In the messaging service, the static field that holds the reply target of the bound client is named as if it were the service's own Messenger. It is actually the client's replyTo, taken from the last what=0 message. Anyone reading the send helpers, or any other code that touches this public field, is easily misled about which side the messages go to. The field should be named after what it holds, so the code reads correctly. Behavior should not change.

Right now `serviceMessenger` starts out null. The incoming handler assigns it from `msg.replyTo` when `what` is 0, and every static send helper calls `send` on it: the bAdd, task-count, finished-not-seen count, refresh (what 12) and url senders. Each of these catches any exception and only prints it. The comment above the field already says it holds the reply target of the last client, so the name contradicts both the comment and how the field is used. Nothing is broken, but a reader could easily think the service is messaging itself.

I'm renaming the field to `clientMessenger` and updating the assignment and every `send` call site. This is a pure rename. The null-until-registered behavior and the log-and-swallow handling stay the same, and so do the `bound` and `pendingCount` fields. I considered putting a null guard or a small send helper in at the same time, but that would change behavior and muddle a naming fix, so I'm leaving it out.

The field is public static, so other classes in the project may reference `MessengerService.serviceMessenger` directly. I still need to search the whole project for that name. If anything else refers to it, it must be updated, or the build breaks. Reflection or string-based lookups would not fail at compile time, so those need a look too. As a check, a test should confirm that after a what=0 message with a replyTo, a refresh send reaches that Messenger. It should also confirm that sending before registration is still only logged and doesn't crash.